The guest pass card and several other screens look up their strings with bare integer IDs passed to stringResource: the "guest" notice, the submit button label and the card heading. These numbers only match when the generated resource table assigns exactly those values. After any resource is added, removed or reordered, they can silently point at the wrong text or fail at runtime. The lookups should refer to the named string resources instead, so each card keeps showing its intended text no matter how the resource IDs shift. Visible behaviour should not change.

In OpsCardLambda, kind 0 draws the card body. When staffAction.done equals "guest", it shows a UiKit.Notice built from stringResource(2131689622). It labels the submit button with stringResource(2131689625). Any other kind wraps a fresh kind-0 instance in UiKit.HCard, with a heading from stringResource(2131689624). These literals are resource IDs frozen at some earlier build. Nothing ties them to names, so rebuilding resources can move them. That is the whole problem: the strings are fragile, not the logic. The same numbers show up in GuestFormContent for the issued message, the issue button and the new-pass title. That is a strong hint about which names they correspond to: guest_pass_issued, guest_pass_issue and guest_pass_new. I want both files to resolve through R.string so they stay consistent.

The fix is to import ir.brivetix.app.R and swap each literal for its R.string field. I am not adding constants or a local lookup table, because that only moves the magic numbers elsewhere. I am also not trying to load by name at runtime, since the generated R class already gives compile-time checked references. Everything else in these calls stays as it is: composer arguments, the "guest" comparison, group keys, masks and the HCard defaults. The condition keeps its exact, case-sensitive match, and a null role still gets no notice.

The same conversion is needed wherever a raw ID is passed to stringResource. That includes the request form, the navigation "about" card with its version_info format args, the upcoming bookings card, and probably other files I still need to sweep. I also need to confirm that each named resource really exists in the string resources with the expected text. A test should render the guest pass card with done set to "guest" and with some other value. It should assert the notice text, the button label and the card title against the named resources. Rendering with a different language would catch any mismatched mapping.